Projects saved in the 2012.1 format describe solid pyrolysis reactions, but the legacy solid reaction class keeps nothing: no rate, no byproducts, no rate parameters. Those old files cannot be read back faithfully. The legacy class should keep the stored reaction data so old projects can be loaded.

Today the legacy SolidReaction is an empty Serializable shell. Its nested Rate.AESpec and Rate.RefSpec classes have no fields either. Java deserialization can match a stream only to fields the class declares, so whatever an old project stored for a solid reaction is dropped. The current domain class extends Reaction. Its AESpec holds d_a and d_e as UnitDouble, and its RefSpec holds d_refTemp, d_pyrolysisRange and d_heatingRate. I'm mirroring those names in the legacy classes, which is probably what the stored form used, and importing the legacy UnitDouble.

I'm making SolidReaction extend Reaction and adding d_rate and d_byproducts (ReacByproducts), matching LiquidReaction. The element type of d_rate is unclear, so I leave it as Object, marked with a question. These fields stay plain public ones rather than copying the current class's final fields and constructors, because deserialization fills them directly. A test should read an old project containing a solid reaction and check that the AE or reference values survive.